In FilterHelper, getEnabledCostAccount collects cost account ids but stores them in a local named orgIds. The Javadoc has to warn readers that the name is misleading. Please make the naming match what the method returns, so readers stop confusing cost accounts with organizations. Behaviour must stay exactly the same.

Right now getEnabledCostAccount queries sca_startstdcost for records matching the app number, enabled entries whose cost account is also enabled, and the current accounting organizations. It then gathers each entryentity.costaccount value into a HashSet called orgIds and returns that set. The org filter comes from the accounting organizations, and the set is named after orgs too, which makes it easy to assume the method returns organization ids. The doc comment even opens with "Despite the variable name". So the local name is the real problem, and the comment is only a patch over it.

I'll rename the set to costAccountIds, use the new name in the forEach and the return, and drop the apology from the Javadoc while keeping its description of the source and filters. The set still removes cost accounts that repeat across startup records, so the existing comment still holds. The public signature doesn't change, so callers are unaffected. A test asserting the returned ids for a given app would still apply unchanged.